In the list adapters, a downloaded icon or product picture is written to the local image cache separately from the step that puts it on screen. Saving should happen as part of that display step, once the picture has been handed over. A failed write should be reported without disturbing the download's own error handling.

Today, in FlAdapter's loader, the code posts a Runnable that sets icoBitmap on the view when fileName still matches the view's tag. Right after posting, still on the loading thread, it checks fileHelp.fileIsExists(UrlHelp.path+fileName) and calls saveImgFile. Any IOException from that save falls into the same outer catch as the download. So the write is decoupled from the display and can run before the posted work does. I want the existence check and the save to live inside the Runnable, after the tag check and setImageBitmap, wrapped in their own try/catch for IOException. A save failure then only prints a trace, and the outer catch and finally stay as they are.

One thing to check is which thread runs that Runnable. It is probably the UI thread, so the disk write would move there. The image is still saved when the view has been recycled, because the save sits outside the tag check. The existence check before saving must stay, so an existing file is not overwritten. The same change belongs in PjAdapter, NewsListAdapter, ShoppingCartAdaper and UserCollectAdaper. A test should pin down that the file appears after the image is displayed, that an existing file is left untouched, and that a failing save does not stop the image from showing.